Two names in the login manager are misleading. In isDialogShowing, the accumulator is called loginShowing, yet it covers every anti-addiction dialog, not only login. In onLoginFailed, the LoginView parameter is named loginDialog, which shadows the field of the same name. Both make the code easy to misread. Rename them for clarity, with no change in behavior.

isDialogShowing builds an array of the login, real-name, identity, age, minor, daily-limit, hourly-limit and remaining-time dialogs. It ORs isDialogVisible for each one into a variable named loginShowing. That name suggests only the login dialog matters, when the method really answers whether any of them is visible. I'll rename it anyShowing. The loop logic, the short-circuit noted in the comment, and the return value stay exactly as they are.

onLoginFailed takes a LoginView parameter called loginDialog. The class also has a field loginDialog, so inside the method the parameter hides the field. A reader, or a later edit, could easily assume the field is meant. Renaming the parameter to view removes the shadowing. The null check and the call to showLoginError keep working on the same object, and the isPlayForbidden branch does not touch the view at all. Callers pass the argument by position, so they should need no change. I still want to look for anything else in the method body that refers to loginDialog, because after the rename such a reference would quietly point at the field. This is a pure rename, so no new test is needed. The existing behavior should hold: a login failure shows the error on the passed view, or the minor dialog when play is forbidden.